Activities and view models hold request-sending components under different types: RequestMessenger in some, ServiceMessenger in others. Screens should all send requests through a single messenger type, using its default-options send, so the request plumbing is consistent and easier to maintain.

In CardFreeOfChargeDetailsActivity the injected messenger field is typed RequestMessenger, and loadProduct calls send with a GetProductRequest and a callback built by CallbackFactory around the progress panel and refresh layout. Elsewhere, ProductStatementsActivity uses ServiceMessenger for the same role. This split is the need: two types exist for what is conceptually one job, so each screen depends on whichever one it happened to pick. I'm moving every holder to the unified Messenger type and calling its sendWithDefaults, which, judging by its name, covers the plain send that takes no extra options.

This file needs only the import, the field type under @TypedExtraAnnotation, and the call in loadProduct. The same edit repeats across CardDetailsActivity, DashboardSettingsActivity, SecurityPaperListActivity, PublicServicesViewModel's accessor, and ProductStatementsActivity. I still need to confirm that injection binds Messenger for both @TypedExtraAnnotation and @InjectService. A test should check that loadProduct still sends a GetProductRequest for the card ID with the CARD type, and that the progress panel and refresh layout respond as before.